The GumtreePaySettingsButtonHolder still renders its hint and button through the old app.ui.buttons2 and app.ui.text wrappers, unlike the rest of the app, which has moved to the shared button package and Compose Text. It should use the shared components with the same look, text and click behaviour.

Today the holder's compose view wraps a Column in AppTheme. The Column holds a FootnoteText showing the gumtree_pay_settings_hint string, centred horizontally and styled with FootnoteTextStyles.regular, and then a ButtonSecondary. That button's onClick calls the caller's onClick first and then trackPaySettingsClick. FootnoteText and ButtonSecondary are the old wrappers that other screens are moving away from, so this holder is one of the places still tied to them.

I'll put androidx.compose.material.Text in place of FootnoteText. It takes text, modifier and style directly, so FootnoteTextStyles.regular still applies. I'll use SecondaryButton from the button package in place of ButtonSecondary, and drop the imports that are no longer used. SecondaryButton's signature is onClick, text, fullWidth, enabled and an optional modifier, so I need to check that whatever arguments ButtonSecondary was given still line up with those names. The order of the callback and the tracking must stay the same. A test should check that the hint shows, and that one click calls the callback and logs the tracking event, callback first.